Several download and upload services set a task's status with bare integers: 1 means in progress and 2 means done. Anyone reading or changing these services has to guess what the numbers mean, and the meanings can drift apart between services. The task status values should be named in one shared place and used consistently.

In this batch download service, task.status is set to 1 on each progress update, just before the ING broadcast. After the loop it is set to 2, with progress 100, before DONE is sent. DownloadFromNetService, DownloadFromOssService, BatchUploadOssService and NetworkMediaService use the same bare 1 and 2. In two places a Chinese comment is the only thing that explains what the number means. Receivers probably compare against these same numbers, so a typo in any one service would fail silently.

I want to give the values names on NetworkTask itself, STATUS_PROGRESS and STATUS_DONE, rather than a separate enum. The status field stays an int, so there is no change to the field type or to serialization, and Java and Kotlin callers can both reference the names. The constants must keep the values 1 and 2 so that anything reading status behaves the same. Any consumers that compare status numerically still need a look so they can switch to the constants too. A test should assert STATUS_PROGRESS == 1 and STATUS_DONE == 2, and check that a completed download ends with STATUS_DONE and progress 100.